When the shortcut editor is opened for a shortcut that has no icon bitmap, it can keep showing the previous shortcut's icon, and that bitmap may already be recycled. Picking an icon from a file also leaves the file open. The editor should show the current shortcut's icon and release the file.

Right now the icon view is only updated when `shortcutInfo.iconBitmap` is non-null. If I reuse the layout for a shortcut without a bitmap, the view keeps whatever it showed before. A little further on, the bitmaps picked for an earlier shortcut get recycled, so the view can end up pointing at a recycled bitmap. I'll call `setImageBitmap` with the shortcut's bitmap even when it is null. That clears the view, and it is simpler than keeping the null check and clearing in an else branch. I'll add a comment saying why, so nobody puts the guard back.

Separately, the file-picking path passes a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I'll open it in a try-with-resources inside the existing try, so the stream closes whether decoding succeeds, returns null, or throws. The stream is closed before `IconProcessor.processIcon` runs. That is fine because the decoded bitmap doesn't depend on the stream. A null `rawIcon` still goes into `processIcon` just as it does now. A test should open the editor on a bitmap-less shortcut right after one with an icon and check that the view is empty.